Two book-reader tests repeat the same eight-step sequence almost word for word. On a page with audio, each one presses play, stops and restarts the reader, presses play again, then turns the page and checks that the old player was released. The copies have already drifted apart in small ways, such as the order of the capture and the assertion. That makes a future fix easy to apply to one and miss in the other. I want this behaviour expressed once, with both tests checking exactly the same thing and nothing else about them changing.

Right now the fres test and the jn test each repeat one scenario. They press the play button and assert `player.isPlaying()`, then drive `first.pause().stop().restart().resume()`. They press play again, keep a reference to the current `player`, press the next-page button, and assert that the shadow of that kept player reports `ShadowMediaPlayer.State.END`. The only real differences are the button ids (`R.id.play`/`R.id.siguiente` versus `R.id.playSP`/`R.id.siguienteSP`) and the order of two lines. The fres version asserts before capturing `page5`, while the jn version captures `j0` first. Either order checks the same player, so the behaviour is identical.

I'll pull this into a private helper that takes the `ActivityController`, the play id and the next id. Passing the controller matters because the helper has to drive the lifecycle. Passing just the activity and the controller separately would be redundant. Inside the helper I press buttons on `reader.get()` rather than on a separately held activity. That is probably the same instance the tests already use as `fres` and `jn`, since both come from `first`, but it's worth confirming. If `get()` could return a different activity after restart, the original tests would have been pressing a stale one. I'll keep the capture-then-assert order so the released-player check is unambiguous about which instance it inspects.

The surrounding assertions stay in each test and are not folded in. That covers the `visible(..., play)` checks before and after, and the page-label check that follows. They depend on each book's page counts, so they are specific to each test. A short doc comment on the helper should state the contract: it plays, survives a stop and restart, and releases that player on the next page. Both tests should still pass unchanged, since no assertion is dropped or weakened.